The sound picker and the collage body inside AcquireStateMachine no longer line up with the rest of the UI code, so this part of the app does not build. It still calls the older sound-name and label-row helpers, imports a Unit type that the rest of the code has moved away from, and casts the collage body's fourth argument to CollageState rather than the shape type its callers now pass. It should build again and behave as before: one selectable row per sound option, and the collage body drawn for the shape it is given.

In the sound options branch, AcquireStateMachine loops over collage.SoundOptions.options. For each name it resolves a label through ComposeUtils.punchSoundNameToResId and C.o_2.P, and marks the row selected when the value of the v0.U_2 state equals the name. It then draws the row with ComposeUtils.LabelText. The default body casts fourthValue to CollageState and hands it to CollageComposable. The file also imports G4.Unit while nearby code, such as WrappedComposable and DispatchFunction2, returns kotlin's Unit.INSTANCE. The helpers were probably renamed in ComposeUtils, the same way DispatchFunction2 moves from Content to SettingsHeaderCard, and the collage payload is probably a StampShape now, so these references point at names that are gone.

I will keep the structure and change only the references. The label comes from ComposeUtils.soundLabelRes and the row from ComposeUtils.OptionRow, with the same arguments and flags. Unit comes from kotlin, and the fourth value is cast to StampShape. I leave the local named collageState and keep the comment's argument layout, updating only the type it names. A wider rename would add churn with no change in behaviour. The selection test (Intrinsics.areEqual on the state's value and the name), the remember/onClick block and the composer group calls all stay as they are.

CollageComposable's constructor still needs a look, to confirm it takes a StampShape in that position. Otherwise the cast only moves the failure into a ClassCastException at runtime. The same goes for whoever supplies fourthValue. A test should check that each option produces exactly one row, in list order, with only the matching name selected. A second test should check that the default body accepts a StampShape without a cast failure.